Several activities pass bare integers where Android expects named constants: getSharedPreferences is called with a mode of 0, and some Toast and visibility calls use 0, 1 or 8. This is hard to read and draws lint warnings. Replace these literals with the framework's named constants, keeping behaviour exactly the same.

In WeiXianCeSuoTianBaoXiangQingActivity the onCreate setup reads the login user id from the "rgzjzhlogin_success" preferences, then opens a per-record draft store named from "weixiancesuo" plus xiang, cun and cid. Both calls pass 0 as the mode. The value 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent clear and quiets lint. I keep the file names and keys as they are, because existing drafts and login state depend on them.

This is a sweep across the project, not a one-file fix. The same 0 shows up in other activities' getSharedPreferences calls, and Toast durations 0 and 1 map to LENGTH_SHORT and LENGTH_LONG. setVisibility(8) maps to View.GONE. I need to confirm that Context is imported wherever it is now referenced. No new test is needed beyond checking that the code compiles and that saved drafts still load under the same preference names.